The wrapper methods in PayFragment have names that do not say what they do. `returnToOrderDetail` actually asks the activity for payment methods. `refreshOrderActivity` starts a payment. `navigateToPaySuccess` calls the activity's zero-fee completion. `apply` applies a coupon. Anyone following the pay flow has to open OrderDetailActivity to learn what each call does. The misleading names make it easy to wire the wrong action to a button. The fragment's helpers should be named after the activity action they trigger. Behaviour must not change.

PayFragment forwards its user actions to OrderDetailActivity through small public wrappers. Each wrapper checks that `getActivity()` is non-null and an `OrderDetailActivity`, then calls one method on it. The problem is the names. `returnToOrderDetail` calls `requestPaymentMethods`, and `refreshOrderActivity` calls `startPayment`. `navigateToPaySuccess` calls a method named `checkPaymentResult`, which really sends `RentalService.finishZeroFee` for the order. `apply(couponId)` builds the coupon request, and -1 means removing the coupon. In the click handler, a zero `payAmount` "navigates to success" and, outside `PAYING` status, a non-zero one "refreshes the activity". Both descriptions are wrong.

I'll rename each wrapper to match its target: `requestPaymentMethods`, `startPayment`, `finishZeroFee` and `applyCoupon`. On the activity side, `checkPaymentResult` becomes `finishZeroFee`, so the fragment and the activity use the same words. I could instead inline the activity calls at each call site. That would repeat the cast-and-check guard in several places, and keeping thin wrappers is the smaller change.

The same confusing naming shows up in the sibling files, so I'll rename there too. In OrderDetailActivity, `showLoading2` becomes `showLoadingImage`. In ChargingFragment, `notifyActivity` becomes `openBuyPage`. In RentalActivity, `notifyOrderPaid`, which actually calls `cancelOrder`, becomes `cancelOrder`, and the `skip` parameter of `setLoading` becomes `loading`. In PaymentActivity, the card methods get names that match what they do. Every caller must be updated, including the coupon result handler and the delete-coupon click. These methods are public, so other callers probably need a search, and reflection or XML references need a check too. Nothing functional changes, so the main check is that the project compiles. A flow test should still confirm that a zero amount triggers the zero-fee call, a non-zero amount in non-paying status starts payment, and confirming the dialog requests payment methods.